The estate detail test for new houses covers only showing the estate, refusing a report when the estate is sold out, and the map. It leaves three user paths untested. One is calling the maintainer or the agent from the phone icons. Another is sharing the estate through the share menu. The last is opening the distribution screen ("more" on the distribution block) to see the commission split, which is H10. These paths use bottom sheets, confirmation dialogs, intents and a second screen, so they can break without anyone noticing. I want tests that pin each of them down end to end against the test backend.

The Robolectric test class for the estate detail screen opens the activity for "est-1" and waits until `mViewModel.newHouseDetail` is filled. It then checks the estate, the latest dynamic, the house types and the documents. It also checks that reporting a customer on a sold-out estate shows the toast "楼盘已售罄，无法报备" and starts no activity. Nothing in it touches the phone icons, the share menu item or the distribution block. The class doc has to grow to say that calling, sharing and the distribution screen are now covered as well.

For calling, `ivMaintainerPhone` and `ivProxyPhone` each probably open a `BottomSheet` fragment, tagged "MaintainerPhone" and "ProxyPhone". The sheet lists numbers in a RecyclerView. Picking a row brings up an AlertDialog to confirm, and the positive button fires an ACTION_CALL intent. I want one loop over both icons that asserts the action and the `tel:` data: 13900000001 for the maintainer and 13900000002 for the agent. Those numbers probably come from the seeded backend data. That is worth checking, or the test pins down the wrong values. CALL_PHONE has to be granted on the shadow application first, or the call path will likely stop at a permission request. I also idle the main looper after the icon click so that the sheet is attached before I reach into it.

The sheet's view tree is not something I want to tie to resource ids. So I add a small helper that walks the dialog window's decor view down to the first RecyclerView and returns the item view of adapter position 0. It idles the looper first, so that layout has run and `findViewHolderForAdapterPosition(0)` is not null. The house detail test elsewhere gets the same helper, waiting for the view holder there, which keeps the two suites consistent. The alternative, going through the adapter and calling its click listener by hand, would skip the real click wiring that I want covered.

For sharing, `clickMenuItem(R.id.action_share_new)` opens a share dialog. Clicking its `we_chat` view hands the estate to the share layer. The test environment has no WeChat client, so the user-facing outcome is the toast "分享错误：Wechat is not available". Asserting that exact text shows the menu, the dialog and the share call are all connected. It does not need a fake WeChat SDK. The text must match what the share code really produces, and I still need to confirm that.

For H10, clicking `tvDistributeMore` should start `NewHouseDistributeActivity`. Instead of only checking the intent's component, I build that activity with Robolectric from the intent that was actually started. I then wait for its own `newHouseDetail` and idle the looper. Last, I assert that `tvCommissionDistribute` reads "Agent:3%;". That shows the estate id travels through the intent and the screen formats the split as the backend serves it.

Edge cases are mostly about timing. The sheet, the alert and the second activity each need the looper idled or a wait, or they become flaky. `ShadowAlertDialog.getLatestAlertDialog()` and `ShadowDialog.getLatestDialog()` rely on the dialog just opened being the latest one, which holds because each step opens exactly one. The new imports are Manifest, AlertDialog, DialogInterface, View, ViewGroup, RecyclerView, R, BottomSheet, ShadowAlertDialog and ShadowDialog.